The config presenter describes its two loaders as taking time, sign and token, but the contract it implements declares token followed by two vaguely named strings. Anyone reading either file cannot tell what the second and third arguments mean or which position holds the token. The presenter, the contract and the class comment should all agree on meaningful argument names so callers pass the right values.

Right now `ConfigPresenter.getConfig` and `getPhoneConfig` take parameters named `time`, `sign` and `token` and forward them in that order to `mIModel.getConfig` and `getPhoneConfig`. The contract declares those model methods, and the abstract presenter methods, as `(token, configType, configType1)`. Every argument is a `String`, so this compiles, but the labels disagree: the presenter calls its first argument `time`, while the contract says the first position is the token. The class comment repeats the time/sign/token story, and so does the comment above the `register` call. `configType1` says nothing about what the value is. Since these are pure pass-through methods, the names are the only documentation a caller has.

I will settle on `token`, `config_name` and `is_web` and use those names in the contract's model and presenter declarations, in the presenter overrides, and in both comments. I am renaming rather than reordering, because the positions already line up with the model. Only the labels are wrong, and swapping the argument order would quietly change what reaches the model. Behaviour stays the same: the early return when `mIView` or `mIModel` is null is untouched, and values still pass straight through. Call sites probably pass arguments in the intended order already, but I should check them against the new names. A test should confirm that each presenter method forwards its three arguments to the matching model method in the same order, and that it does nothing when the view or model is missing.